Several Android UI helpers pass bare numbers to framework calls, such as soft-input modes, window flags, key codes, system service names and input-method flags. Readers cannot tell what these values mean. The values should be expressed as the named Android constants, with no change in behaviour.

In BaseFragment, the keyboard-showing helper focuses the EditText and then calls setSoftInputMode(5). The dialog-dimming helper sets alpha 1.0 and dimAmount 0.7, then calls addFlags(2). Both are literal framework values. The value 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, and the value 2 for window flags is FLAG_DIM_BEHIND. Swapping in those constants keeps the compiled values identical and makes the intent obvious. This matters most for the dim flag, because it is what makes dimAmount take effect. I keep the calls themselves unchanged and do not restructure the helpers, since the goal is readability only. I need to make sure WindowManager is imported in this file.

The same clean-up runs through the other helpers. KeyEvent.KEYCODE_BACK replaces 4 in the progress dialog's key listener. Context.INPUT_METHOD_SERVICE replaces "input_method" in the getSystemService calls. The literal 2 passed to the input-method calls has a different meaning depending on the method. For showSoftInput it is InputMethodManager.SHOW_FORCED, and for hideSoftInputFromWindow it is HIDE_NOT_ALWAYS. Each site has to be mapped to its own constant. No behaviour should change, so a compile check plus a quick manual check that the keyboard still appears and dialogs still dim is enough.